In CourseFragment, the two places that look up the activity's expandable filter panel (lyt_expandable) add an extra cast to View after a typed findViewById lookup. The cast adds nothing and clutters the code, and it probably draws a compiler warning. Remove the redundant casts while keeping behaviour the same.

In both spots, the code casts context to AppCompatActivity and calls findViewById with the LinearLayout type argument. It then casts the result to View again. A LinearLayout is already a View, and the only thing done with lytExpandableFilter afterwards in these blocks is setting visibility to View.GONE. That property exists on View, so the outer cast is a no-op that the compiler probably flags as useless. I drop it and let the variable be typed as LinearLayout by inference. I leave the casts of context itself alone, since they are needed to reach findViewById.

One small edge case: with the cast gone, the inferred type may carry platform nullability. That is no worse than before, because a null lookup already fails at the cast to View. The existing comments about the activity needing lyt_expandable still hold. Nothing else needs to change. A test should only confirm the panel is still hidden when these code paths run.